The test fixture that builds a device configuration archive can only produce an ISR archive. The device type, the metadata file names and the descriptor it bundles are all fixed to ISR. We now need archives for other devices, for example a "PSC 9600" archive built from its own descriptor with its own metadata version, so that opening such archives can be exercised the same way. The fixture should accept a device type, internal name and metadata version, both from code and from the command line. Existing callers and single-argument runs must still produce the same ISR archive as today.

Right now `write(File)` emits an archive.properties with `deviceType=ISR`, the class's `METADATA_VERSION` and `MetadataFileName=isr_metadata.zip`. Next to it goes an entry named `isr_metadata_<version>.zip`, built by `metadataZip()`. That method always reads stubs/device/data/metadata/isr.txt as metadata.txt and then adds the compiled css/metadata classes from target/classes. `main` only takes the output file from `args[0]`. Every name is derived from "isr", so the whole fixture is tied to one device for no structural reason.

My plan is to thread three values through the existing code: device type, internal name and version. The internal name drives the metadata file name in the properties, the nested zip's entry name, and the descriptor path. The version replaces `METADATA_VERSION` in both places it appears. I'll keep `write(File)` and `metadataZip()` as thin wrappers that pass "ISR", "isr" and `METADATA_VERSION`, so other callers see no change. The code also suggests a simpler route: a single "device" argument from which the type is derived by upper-casing. That fails for "PSC 9600" against "isc", because the type and the internal name aren't related by case. The three values have to stay independent.

For the command line, I'll treat four or more arguments as file, type, internal name and version; anything fewer falls back to the ISR archive. Two or three arguments therefore silently produce ISR. That's acceptable for a fixture but worth noting in the class comment, which I'll update to describe the extra arguments and give the PSC example. A type with a space has to be quoted by the caller.

The descriptor for a new device must exist at stubs/device/data/metadata/<internal name>.txt. For PSC that means an isc.txt stub, which probably needs adding alongside. I should also check whether whatever launches the fixture, such as a build script, should now produce the second archive. The compiled css/metadata classes are copied unchanged for every device. That is probably fine as long as the metadata loader doesn't expect device-specific classes, but I'll check. A test should confirm that the default ISR archive's entry names and property text are byte-for-byte what they were. It should also open an archive built with "PSC 9600", "isc" and "D003.01.001" and check three things: the properties carry that type, version and isc_metadata.zip; the nested entry is isc_metadata_D003.01.001.zip; and its metadata.txt matches isc.txt.